The bouncing triangle indicator on commodity classify headers misbehaves. Every time a header is bound, for example on scroll, refresh, or selection change, a new bounce loop is started on the same arrow. The old loops keep running, so after a while the arrow jitters and bounces out of rhythm, and pending callbacks pile up. The bounce also plays in cases where it should stay still.

Each arrow should run at most one bounce loop at a time. Rebinding should replace the running loop, not add another one. The bounce should only play when the header is meant to animate.

Today `upAnim` and `downAnim` each build a fresh `ObjectAnimator` on `translationY`: 0 to -20 and back for up, 0 to 20 and back for down, over 600 ms. The animator's end listener posts a `Handler` runnable that waits 2000 ms and restarts that same animator if the `ImageView` is still `VISIBLE`. The method comment says it directly: every call creates a separate animator with its own loop, and visibility is the only stop condition. The bind path calls these methods unconditionally in both the selected and unselected branches. Headers get rebound all the time, so each rebind adds another permanent loop on the same view. The loops overlap, their timing drifts, and the arrow bounces erratically.

My fix is to make each call own the view's loop. Before creating the animator, I cancel whatever `Animator` is stored in the view's tag, then store the new one there. The restart runnable then checks two things: the view is visible, and `imageView.getTag() == mUpAnim` (or `mDownAnim`). A superseded loop fails that identity check and stops. I prefer the view tag over a map or a field on the provider. The tag belongs to the recycled view itself, so it follows the view across `RecyclerView` recycling without extra bookkeeping, and the identity check handles a runnable that is already queued.

Ordering matters. `cancel()` fires the old animator's end callback synchronously, which posts one more delayed runnable, and the tag still holds the old animator at that moment. That is acceptable because the tag is replaced right afterwards. When the runnable runs 2000 ms later, the identity check fails and the old loop stays stopped. The `instanceof Animator` guard keeps me from casting an unrelated tag, though any tag already on these arrows would be overwritten. I should confirm nothing else in the project sets tags on `iv_triangle_anim_up` or `iv_triangle_anim_down`. The up and down arrows are separate views, so switching selection does not cancel the other arrow's loop. That loop still stops only when hiding the view fails the visibility check.

I also wrap both calls in `isAnimate`, so rebinding does not restart the bounce when animation is not wanted. I still need to check where `isAnimate` gets its value and that it is true for the bindings that should bounce. Otherwise the arrows would go static everywhere. I also update the Javadoc so it describes the replace-on-call behaviour.

A test should rebind the same holder several times and assert that the view's tag holds exactly one running animator, and that a cancelled animator's delayed restart does nothing. It should check that no animator starts when `isAnimate` is false. It should also check that hiding the view still ends the loop.